The Moshi JSON adapters throw their null and missing-property errors through a TypeHelpers helper. That helper is imported from several different packages across modules (jsoninternal, ct1, util). The adapters should use one shared source for these errors, so they behave the same and stop relying on scattered helper copies.

Today PaginationJsonAdapter imports TypeHelpers from jsoninternal. When "total" is an explicit JSON null, it throws TypeHelpers.unexpectedNull. When the key is absent after the object closes, it throws TypeHelpers.missingProperty. Sibling adapters reach TypeHelpers through jsoninternal, ct1 or util. The helper does one job, but its home differs from module to module. Moshi already ships this pair of methods, with the same argument shape, in com.squareup.moshi.internal.Util. So I point every adapter at Util and keep each call's property name, JSON name and reader exactly as they are. I don't write yet another shared helper; the library one already matches the calls.

Every adapter importing one of the TypeHelpers packages has to change together: pagination, spacing, video description, video element, referral codes and gifts, challenge error and course container, and probably more. After that, the old helper packages probably need a check for any remaining users. A test should still show that a null "total" and a missing "total" each throw a JsonDataException naming "total".